On the worker page's Licença-prêmio tab, if I open the cancellation form under one movement, type a return date and days, and then click a different movement in the movements grid before pressing Confirmar, the cancellation no longer belongs to the movement I opened the form for. It is checked against, and would be listed under, whichever movement is selected at that moment. A cancellation should stay with the movement the form was opened for, and should be saved under it when the worker is saved. This case also needs a regression test alongside the other S93 cancellation tests.

Today the cancellation bean's getMovimentoLicencaPremio looks up the movement bean and copies its selected item into movimentoLicencaPremio on every call. onSave calls that getter once, then uses the cached field for the end bound, and checks that the return date lies between the movement's gozo start and end with SIPDateUtil.isBetween. So the movement used by Confirmar is whatever row is selected in lmGrid when the button is pressed, not the one that was selected at Incluir. If the user clicks another movement while the form is open, the return date is checked against the wrong period. With a date outside that period it is probably rejected. Otherwise it would be appended to the wrong movement's list.

The code gives me a natural place to fix this. The bean already has a crud state, and the form is open exactly when that state is not read. I make the getter follow the other bean's selection only while crud.isRead(). Once Incluir or Alterar moves the crud into create or update, the field keeps the movement it last held, which is the one the form was opened for. I could add a separate field set at onInsert and onEdit, or close the form whenever the movements grid changes selection. A second field duplicates what movimentoLicencaPremio already is. Closing the form would throw away what the user typed. Gating the existing refresh on the crud state keeps one source of truth.

There is a related problem. setListasNoTrabalhador hangs the movements on their period and the periods on the worker, so that the worker's Salvar reaches the cancellation list. If another period is clicked while the form is open, the movement being edited should stay attached to its own period. So I call setListasNoTrabalhador at Incluir, next to the code generation and user stamp, and again at onEdit before the update state. I also update the javadoc on the getter and on setListasNoTrabalhador, and the comment in onSave, so they say the movement is fixed for as long as the form is open.

For edge cases: after Confirmar the crud should drop back to read. The next getter call then follows the grid again, and the cancellations panel shows the currently selected movement's list. That matters for the test. The edit path has to behave the same as insert, which is why onEdit also goes through setListasNoTrabalhador. I still need to check that cancelling the form returns the crud to read, so the getter does not stay stuck on an old movement.

In the test class I add a sixth worker, 93006 "SERVIDOR S93 SEIS", to the setup loop and extend the class javadoc with the new scenario. The new test sets up licences for 2015, opens the worker and selects the 01/02/2015 period. It adds a second movement from 01/06/2016 to 30/06/2016, selects the 01/03/2016 movement and presses lcIncluir. It types a return date of 20/03/2016 with 19 days, then clicks the 01/06/2016 movement before lcSalvar.

The test pins down three things. First, the list rendered after Confirmar is empty, because it belongs to the movement now selected, which has no cancellations. Second, reselecting 01/03/2016 lists 10/03/2016 and 20/03/2016, so the new entry sits beside the existing one under the right movement. Third, after the worker's Salvar reports "Registro salvo com sucesso", CANCELA_LICENCAPREMIO for 93006 holds "1 2016-03-10" and "1 2016-03-20" ordered by DTRETORNO. That shows the cancellation was stored under item 1.